The offscreen framebuffer sets up its depth renderbuffer without the framebuffer being bound, so the attachment goes to whatever framebuffer is current rather than this one. The completeness check then judges the wrong state. The renderbuffer should attach to this object's own framebuffer so offscreen rendering works.

Right now the setup binds the renderbuffer, allocates storage with renderbufferStorage, and calls attachRenderbuffer, but framebufferIds[0] is never bound first. The comment even says the renderbuffer is attached "before the framebuffer is bound". GL framebuffer attachment applies to whichever framebuffer is currently bound. So the attachment probably lands on the default framebuffer or on a stale one, and this framebuffer ends up without its renderbuffer. The later status check then reports on whatever is bound at that moment, not on our attachments.

The fix is to bind framebufferIds[0] through GlesWrapper.bindFramebuffer right before binding the renderbuffer, and to correct the comment. I still need to check whether the texture attachment and the status check already expect this framebuffer to be bound. I also need to check whether the code restores the previous binding afterwards. A test should create the framebuffer and assert that its status is complete, and that rendering into it reads back depth-tested output.